The sky eraser screen shows the user's chosen picture at its full decoded size. A large camera photo can use far more memory than the view needs, and it may even fail to display. The photo should load without blocking the screen, scaled down to fit the picture view while keeping its whole frame and its aspect ratio.

In onCreate, SkyEraserActivity takes pictureUri, either from the intent data or from earlier state. It then calls setImageURI on the R.id.picture ImageView. That decodes the bitmap on the main thread at its native resolution, with no downsampling. A multi-megapixel photo will probably stall the UI or run out of memory. I would rather not write my own BitmapFactory sampling code. Picasso handles background decoding, sampling to the target size and caching. Using fit() ties the decode size to the ImageView's measured bounds, so the load waits for layout. centerInside() keeps the full picture visible rather than cropping it. This matters because the user is editing the sky. The name handling and the save button stay as they are.

Picasso needs to be a dependency in the build file, and that still needs a check. fit() only works with into(), not with get(). A test should open the activity with a content or file Uri, run the looper until idle, and confirm the ImageView ends up with a drawable and no crash.